The daily-limit dialog binding implements its view-binding contract through the unclear `wa` package rather than the standard AndroidX view-binding library. It should use the AndroidX `ViewBinding` and `ViewBindings` types, matching the other layout bindings, so that binding code stays consistent and interoperable.

`AiAgingDialogDailyLimitBinding` currently imports `ViewBinding` and `ViewBindings` from `wa`, implements `wa.ViewBinding`, and its `getRoot()` override is commented as coming from that interface. The same pattern runs through the other binding classes, such as the main activity, welcome, exit, image picker, result and age-select bindings. The AndroidX library already provides these types under the same simple names, so I only need to repoint the two imports and correct the `@Override` comment. The implementing declaration and the `ConstraintLayout getRoot()` return type can stay as they are.

I'll make the same move in the sibling bindings so nothing is left implementing the `wa` interface. Anything else still depending on `wa` needs a separate look. I'm assuming AndroidX `ViewBindings.findChildViewById` behaves like the `wa` helper used in `bind`, returning null when a child is missing. A compile check plus a bind test on the inflated dialog, and on a layout with a required id missing, should confirm the missing-view error still names the resource.